The artist list adapter calls Glide and RecyclerView through unclear short names (r0, p.f_2.l0(), m()) that probably don't match the library APIs the project builds against. It should build and read plainly while keeping its behaviour: space-drawable fallback, center-cropped artist images, and correct row positions for clicks.

When an artist row has a non-null uri, the image binding loads it with Glide. It chains r0 with a request for R.drawable.space, then applies com.bumptech.glide.p.f_2.l0(). Binding also captures the row position with viewHolder.m(). The shape of each call shows what it is meant to do: r0 sets the error fallback request, l0 is the center-crop options, and m() returns the adapter position. So I am mapping them to error, RequestOptions.centerCropTransform() and getAdapterPosition(). I am keeping the call structure and not redesigning it, because the other adapters and GenreDetailFragment get the same renames and the code should stay consistent across them.

The null-uri case stays as it is: the ImageView keeps its earlier image. getAdapterPosition can return NO_POSITION, and nothing here guards against that. The comment in this file says each read must directly follow a moveToPosition. Other adapters now call moveToPosition in onBindViewHolder, so this adapter's bind path still needs a look. A test should check that the class compiles and that a failed load shows the space drawable. It should also check that clicking a row reports that row's position.